The recognition type is passed around as bare integers: 1 for ID card, 2 for ID card back, and so on. The defaults and domain-mapping branches are therefore hard to read and easy to get wrong. They should use the library's named recognition-type constants so the meaning is clear at every use site.

The CameraPreviewInterface constructor sets recogType = 1, and a comment explains that this means TYPE_IDCARD. RecognizeInterface has the same bare default. RecognizeAsyncTask maps 1, 3, 4, 5 and 6 to reader domains 10, 11, 20, 30 and 40 in two places. MemoryBaseRecognizeTask checks for 6 and 2, with comments that spell out what those numbers mean. LibConstants in com.quariro.mobile.recogdemolib already names these types: TYPE_IDCARD, TYPE_IDCARD_BACK, TYPE_IDCARD_OVERSEA, TYPE_BIZCARD, TYPE_CAR_REGI and TYPE_BIZ_REGI. So I will reference those constants instead of adding comments or defining new local ones.

In the constructor, the comment no longer needs to say what the default is. The note that setRecogType must be called before onCreate still matters, so I keep it. Files that don't import LibConstants yet need the import. I should confirm each constant's value matches the literal it replaces, so the default and the domain mapping behave exactly as before. A test could check that each type still selects the same domain number.